In `goIntent()`, the decoded QR text is held in a local named `str`. It is read in every branch of the dispatch: the "Profile", "CloudRoom" and "UMGroup" prefixes, the school-portal check, the http check and the plain-text fallback. The name says nothing about what the value is, which makes this routing method harder to read and review than it needs to be. I want the local to have a name that says it is the scanned QR content. The dialog's behaviour and every branch's outcome must stay exactly the same.

Right now `goIntent()` reads `result.getText()` into a local called `str` and branches on it. A "Profile" prefix is stripped to get a profile id. "CloudRoom" is stripped to get an org id, and the local org-count limit is checked before any lookup. "UMGroup" is stripped to a jid for `JoinDiscussionActivity`. Text containing "school-portal.example" opens `EducationWebviewActivity` with the full text as `url_service`. Text starting with "http" goes to `WebPageActivity.startActivity`. Anything else is handed to `TextScannerActivity` as "text". Nothing here is broken. The only issue is that `str` gives a reader no hint of where the value came from. They have to scroll up to the assignment, and the method is long, with nested try blocks and a listener in the Profile branch.

My plan is to rename the local to `qrText`. That matches the existing comment, which already calls it "The QR text". I'm not pulling the branch logic into separate methods or a lookup table. That would be a real restructure of a method with a lot of side effects, and all I'm after is readability. Renaming the variable in place keeps the change trivially reviewable.

Things to watch. Every use of `str` in the method has to be updated, including inside the Profile and CloudRoom blocks whose middle parts I won't be touching. I also need to make sure no inner scope declares its own `qrText`, because that would cause a compile error or shadowing. The existing comment notes that `searchPerson` is a field because an anonymous listener reads it. If that listener or any other inner class also reads the QR string, it will need the new name too, so I'll check the parts of the method between the branches. `str` is local to `goIntent()`, so no other file depends on it. The unused `Intent intent` in the http branch stays as it is; it's out of scope here.

This is a pure rename, so I'd expect no test to change. A sensible regression check would feed each kind of prefix and a plain string into the dispatch and assert the same target activity and extras as before. For example, "UMGroupX" should yield `roomJid` "X", and an "http" string should route to the web page.